The document list lambda has misleading field and constructor parameter names. The document list is called `card`, the open callback `context`, the haptic feedback `density`, and the pixel row height `minHeight`. The three drag holders are `itemState`, `dropOffset` and `deleteIndex`, and the rename and delete callbacks are `onBack` and `onDone`. Anyone reading or changing the home screen's drag-to-reorder list has to trace every value back to its creation site to learn what it holds. I want the names to say what each value is, matching the names already used at the call site, with no change in behaviour.

DocumentCardLambda takes ten values and hands them, in order, to a new DocumentListItem inside LazyListScope.items, keyed by each Document's id. Its field names do not match what the values are. At the creation site in HomeScreenKt, the open and rename/delete callbacks are already called onOpen, onRename and onDelete, the haptics come from Locals.hapticFeedback, and the pixel value is 82 converted through the density local. Inside the lambda, though, these become `context`, `onBack`, `onDone`, `density` and `minHeight`. The holders are no better: `itemState` starts as null and probably holds the dragged document's id, `deleteIndex` starts at -1 and is a target index rather than anything to do with deletion, and `dropOffset` holds an offset. The names look like they were picked loosely and never fixed.

The fix is a pure rename. I use documents, onOpen, haptics, rowHeight, draggedIdState, offsetState, targetIndexState, onRename and onDelete, and I keep vm as it is. I keep the parameter order and types exactly as they are so that every caller and the DocumentListItem argument order stay valid. I could also reorder the parameters to group the callbacks, but that would risk silently swapping same-typed Function1 or MutableValueHolder arguments, and nothing is gained from it.

The same bad names appear in ShowContentLambda, where a Density was called `pad` and the HapticFeedback was called `density`, and in the local variables in both HomeScreenKt bodies. Those should be renamed in step, so that `density` then really means the Density. The HomeScreenKt comment that calls the initial offset a Density should say Offset. Because this is a rename, no logic changes. The check that matters is that the list still shows the same items with the same keys, and that dragging, rename and delete still reach the right callbacks. That confirms no positional argument got swapped.